The permission check in SelectToolActivity is hard to read. It compares each result against a bare 0. The local variable that holds the RECORD_AUDIO result is named as if it held a call-log permission. This misleads anyone maintaining the check. Behaviour must stay exactly the same, but the code should say plainly which permission each value belongs to and what counts as granted.

Right now checkall reads five permissions through ActivityCompat.checkSelfPermission: read and write external storage, RECORD_AUDIO, READ_CONTACTS and WRITE_CONTACTS. It returns false if any result is not 0. The doc comment has to explain that 0 means PackageManager.PERMISSION_GRANTED, because the code does not show it. Worse, the RECORD_AUDIO result is stored in a variable called calllog. A reader could easily assume the check covers call-log access and never notice that audio is involved. I'll rename that variable to recordAudio. I'll also compare every result against PackageManager.PERMISSION_GRANTED directly, so the constant documents itself. The comment can then just say that any non-granted result counts as missing, with no mention of the magic number.

This is purely a readability change. PERMISSION_GRANTED is 0, so the boolean logic and return values are the same. I'm not touching the set of permissions checked, and I'm leaving the if/return-true structure alone. The file needs PackageManager to resolve, so I still need to confirm it is imported here. A test should confirm that checkall returns true only when all five permissions are granted. It should return false when any single one is denied, and RECORD_AUDIO denial should be one of the cases.